When the pager in the gift centre screen gets a fresh set of pages through a second addAll, the new pages do not appear. The old pages stay in their place instead. Replacement pages should show where the old ones were, so the screen reflects the current list.

ViewPagerAdapter extends FragmentStateAdapter but keeps the default item ids, which are based on position. After addAll replaces the list with the same number of pages, each position reports the same id as before. FragmentStateAdapter probably treats those pages as unchanged and keeps its existing fragments, so the new ones never get added. The fix I'm planning is to override getItemId so the id comes from the fragment's hashCode, and to override containsItem to match, so stale ids are dropped. I could instead bump an offset on every addAll, but a per-fragment id is simpler to reason about. It also stays correct whether or not the list length changes. Hash collisions between distinct fragments are very unlikely, though not impossible, and I accept that risk here.

In the activity test, after the existing tab assertions, I build four new ProfileFragment instances. I hand them to the adapter taken from mViewPager, idle, and assert that the page at index 3 is added. Index 3 is the page currently shown, so this pins that the replacement actually takes the old page's place.